Some functions in the farm-link code declare local variables that are never read. In the row composable this is a body text style. In badgeCount and in the link-string builder it is a reference to a shared singleton. They add noise and trigger unused-variable warnings. Remove them without changing how anything behaves.

In the row composable, bodyStyle is assigned from IosTypography.bodyStyle. The modifier chain then reads IosTypography.rowMinHeight directly, and the row probably takes its text style straight from IosTypography later, so the local is probably dead; I need to confirm nothing later in that function uses it. badgeCount stores AppState.scope in a local and then only reads AppState.badgeCounts. In FarmLink, ApiHelper.INSTANCE goes into a local, but encodeUrlComponent is called statically on ApiHelper. All three are leftovers that do nothing.

Deleting the declarations is the whole fix. I am not suppressing the warnings or giving the values some use, because they serve no purpose. The only possible side effect is the first touch of AppState, ApiHelper or IosTypography starting their static setup. In every case the same class is read on the very next statement, so the order of that setup does not change. Existing tests on badgeCount results and link strings should still pass unchanged. No new tests are needed.